In the quizzes, the free run is meant to cover nine questions. Instead, the free-limit dialog opens as soon as the ninth question appears. The player never gets to answer it, and the dialog reports a score of 8. After watching the rewarded ad, the run ends with a score of 13 instead of 14. The ninth question should be answerable like the others. The limit dialog, with or without the reward offer, should appear only after that answer and should count it in the score.

In each quiz activity, the answer handler shows the next question and then advances the index: questionIndex in Organ2, ql in Locomotor and Nervous. The free-limit check runs right after that increment, in the same block. With the limit at 9 (question4_5_ads in Locomotor), the check fires once the ninth question, index 8, has just been put on screen. The dialog opens over a question the player cannot answer. mscore or score only reflects the first eight answers, so the message reads "8". The comments in Locomotor and Nervous describe exactly this timing.

The cause is where the check sits, not the limit value. Lowering the threshold or shifting the index would only move the off-by-one around. I want the check to run on the next answer instead: when the index already equals the limit and the player answers, score that answer and then open the dialog. So I turn the check into an else-if branch alongside the "advance to next question" branch. The ninth question is then displayed normally, and the answer to it triggers the limit. Whether a rewarded ad is ready still decides which of the two dialogs opens. The !premium and !UserRewarded guards stay as they are. The same restructuring is needed in Organ2, Locomotor, Nervous and probably the other quiz activities, so that all of them behave alike.

Edge cases: after a reward, the activity probably raises its stop to 14 and shows the question at the current index, 9. Answering indices 9 through 13 then gives 14 points, which matches the end message I expect. I also need to confirm that the scoring of an answer happens before this new branch. Otherwise the dialog would still show 8.

The tests should pin down the new timing. In watchingTheRewardedAdAtTheLimitUnlocksFourteenQuestions, I record the latest dialog before opening the quiz. After eight right answers, I assert that the ninth question's text is on screen and that no new dialog has appeared. After one more answer, I assert the reward offer reads "9 , " plus rewarded_more, and that the final message reads 14. The test for the case where no rewarded ad is ready should answer nine questions and expect "game_over1 9" before the new-game and exit buttons are checked.